The sets screen still relies on home-grown wrappers for things the platform already provides: opening the folder picker, lazily creating its settings and date formatter, obtaining its view model, registering its menu, and observing state. Its lifecycle overrides also never call the base implementations; they only set a "called" flag. The screen should use the standard AndroidX and Kotlin mechanisms directly, as the capture and files screens now do. Lifecycle callbacks should run the real base behaviour. Visible behaviour should stay the same: the folder picker, menu, layout mode, search, and reload on resume.

Right now the fragment's constructor builds its view model through ViewModelLazies with a ClassReferences lookup. It wraps the layout preference and date formatter in LazyValue around LazyInitializers. It registers the folder picker with registerForResult(callback, contract), passing a ResultContracts instance built from a byte tag, so nothing in the code says which contract it is. In onCreateView it casts getViewLifecycleOwner() to ViewOwner for addMenuProvider and for each LiveData-style e(...) observation. Worst of all, onStop, onDestroyView and onResume do nothing more than set super.superCalled = true. That satisfies the base class's "super was called" check, but none of the base lifecycle logic actually runs.

Those flag assignments are the real defect, and the rest is consistency. The capture and files fragments have already moved to ActivityResultLauncher, registerForActivityResult(contract, callback), LazyThreadSafetyMode and Reflection.getOrCreateKotlinClass. This fragment is the odd one out, and some of its helpers are being renamed or retired along the way. I'll replace each flag assignment with a genuine call to super.onStop(), super.onDestroyView() or super.onResume(). That way the fragment's own work runs after the base class has done its part. The ordering stays as it is: super first, then the fragment's work. In onStop the pending load is still cancelled only when the activity is not changing configurations. In onDestroyView the adapter is still detached and the binding nulled.

For the folder picker I'll name the contract explicitly as ActivityResultContracts.OpenDocumentTree instead of relying on a tagged wrapper. I'll also register it in the constructor, in the argument order registerForActivityResult expects, contract first. It has to stay in the constructor, because results must be registered before the fragment is created. The callback's owner is still assigned before registration, so a late result finds its fragment. The two lazies become lazy values created with LazyThreadSafetyMode.NONE. They are only touched on the main thread, so synchronisation buys nothing. The view model lazy keeps its three owner providers but takes a Kotlin class reference. The menu provider is still tied to the view lifecycle owner. The casts go away because addMenuProvider and the observers accept a LifecycleOwner directly.

Some calls into the view model change with the rest of the codebase. The busy/progress reporting that observed dataFlow now goes through the view model's helper. The resume hook calls refresh() instead of reload(). I still need to check that refresh keeps the old semantics, reloading the sets every time the screen returns to the foreground. The error-logging and collection helpers move to their new homes, ErrorLogUtilsKt.logError and CollectionExtensions.addAll. The missing-view path still logs the resource name and returns null.

Edge cases: now that super.onDestroyView() really runs, I need to confirm the base class doesn't touch the binding after I null it. Since super runs first, that should be fine. The date search still adds both the ISO string and the formatter's output for each day. The formatter is the lazily created one, so it must not be read before the fragment is attached, same as before. The other fragments and dialogs sharing these helpers are being migrated at the same time, and the rest probably need the same treatment.

A test should check several things. Tapping the action that opens the folder picker launches a document-tree request. The menu provider disappears when the view is destroyed. Resuming triggers a refresh. Stopping during a configuration change does not cancel the load, but a real stop does. A layout missing one of the required child views yields a null view and a logged error.